The BLE activity can crash on exit. It unregisters its broadcast receiver in onDestroy even when onStart never registered it, and Android throws in that case. Closing the activity should never fail for this reason, whatever path it took through its lifecycle.

Right now BkBleActivity registers mReceiver with mFilter in onStart and calls unregisterReceiver unconditionally in onDestroy. If the activity is destroyed without onStart ever running, for example when it finishes early during creation, unregisterReceiver throws IllegalArgumentException because the receiver was never registered. I'd rather not wrap the call in a try/catch, since that hides real mistakes. Instead I'll track registration in a boolean, mReceiverRegistered. It gets set right after registerReceiver in onStart. In onDestroy I unregister only when the flag is set, then clear it, so nothing tries to unregister twice.

Moving the registration pair to onStart/onStop would be more symmetric, but it changes when broadcasts are received, so I'm leaving the timing alone. One side case remains. If onStart runs more than once before destroy, the receiver is registered again, and whether that is harmful still needs a look. A test should destroy the activity before it starts and confirm no exception is thrown, and also check that a normal start-then-destroy still unregisters the receiver.